The batch-download dialog still relies on helpers and session calls that the rest of the app is moving away from. These are the preferences-based toast, the old `requireInstance()` accessor and `buyChapter`. The other dialogs are settling on one toast helper, one preferences package and one way to reach the application and session. This dialog should follow the same conventions so the code keeps building and behaving consistently.

Today `onBuyClick` compares the user's coins with `cost`, both parsed as floats. When coins are short it shows the "coins not enough" string through `AppPreferences.showToast` and launches `MRechargeActivity`. Otherwise it fetches the app with `MyApplication.requireInstance()` and calls `userSession.buyChapter(novelId, chapterId, -1, selectedIndex)`. Either way the dialog then dismisses. `AppPreferences` is imported from `app.utils`, while the sibling dialogs now take it from `prefs` and show toasts through the top-level `showToastText`.

I'll import `showToastText` and switch `AppPreferences` to the `prefs` package. I'll read the app through the `MyApplication.instance` property and call the session's `downloadChapter` with the same arguments, matching `BatchPaySaleDialog`. I'm keeping the third argument at -1, where that dialog passes 0, because the comment says the purchase here uses -1.

The float comparison, the recharge redirect and the unconditional dismiss stay as they are. A test should pin down three things: the toast plus recharge launch when coins are below cost, the session call with `selectedIndex` and -1 otherwise, and dismissal in both branches. Whether `AppPreferences` is still used in this file after the toast moves still needs a look.